On the consult detail screen, the pull-up "load more" list is unreliable in two ways. Pulling up before the doctor info has arrived can hit a list with no adapter, because searches depend on that earlier reply. Also, when a load-more request fails or comes back empty, the next pull skips ahead a page, so rows can be missed. Load-more should work no matter which reply lands first. A page that failed or was empty should be requested again rather than skipped.

Right now mAdpter in ConsultDetailFragment is only created inside getDoctorInfo's reply. doSearch's reply calls mAdpter.addMoreItems or resetList, so if a search reply comes back first, there is no adapter to fill. The header is deliberately added before setAdapter, because older ListView versions throw if a header comes after it. That means I can't just move adapter creation to an arbitrary point. My plan is to create an empty ConsultQAAdapter right after addHeaderView and set it at once. getDoctorInfo's reply can still replace it later, which keeps the header-then-adapter order.

The paging bug is in loadMore. It does mStartNo += mLoadNum before the request, and nothing rolls that back on failure or on an empty page. I could decrement mStartNo in the failure and empty paths, but that spreads the bookkeeping across several branches and is easy to get wrong. It is cleaner to leave mStartNo as the start of the last page actually shown. loadMore then requests mStartNo + mLoadNum. The reply handler advances mStartNo only when the load-more page has rows, which is the else branch of the qaList.size() == 0 check. A failed or empty page then simply gets asked for again. The no-more tip stays as it is.

The same pattern shows up in HomeFragment, DoctorListFragment and UserPersonReportFragment. Each needs its own empty adapter up front and the same deferred increment, so I'll change them together. A test should check three things. First, a search reply that arrives before the doctor info does not crash and shows its rows. Second, after a failed load-more, the retry sends the same start number. Third, with a page size of 10, successive successful pulls request 10, then 20.